The car "more" adapter uses misleading names. Its list field is called `response`, its constructor parameter `responsePhotoBeans`, and the row bean in `getView` `addressBean`. The data is really a fixed name/value list of Moer_bean rows, not a response, photos or addresses, so the names mislead anyone reading the code. The names should say what the data is, with no change in behaviour.

Today `CarMoreAdapter` keeps its rows in a field named `response`. The constructor sets it from `responsePhotoBeans`, and `getCount` and `getItem` read it directly. In `getView` the current row is held in a local called `addressBean`. The code then checks its `isTitle` flag to toggle `_vw_distance` and set the name colour, and writes `name` and `value` into the holder. These names look carried over from unrelated adapters, and they suggest a network response, photos or addresses. I will rename the field and constructor parameter to `rows` and the local to `item`. This matches the class comment, which calls the data a name/value list fixed at construction. It is part of a wider naming cleanup across the adapters: `CollectionBeans` becomes `collectionBeans`, `elapsedItem` becomes `expandedItem`, and so on.

This is a pure rename. `getCount` still calls `size()` without a null check, and the comment requiring a non-null list stays as it is. The title/non-title branches and the recycling behaviour stay identical. The field is package-private, so anything in the same package that reads `response` directly would break. I still need to search for that. Callers of the constructor pass the list by position, so they are not affected. A test only needs to confirm that the adapter still returns the given list's size and items, and still styles title rows as before.